Request error callbacks across the app still implement an interface with unclear names, `f1.p_2.a_2` and its method `a(f1.s_2)`. They should plug into Volley's standard error-listener contract instead, so requests can take them directly and the code reads clearly. Existing behaviour on failure must stay unchanged.

Today `BasketResponseListener` implements `f1.p_2.a_2` and overrides `a(f1.s_2 error)`. That method falls back to `home.database.N()` and sets `ProductAdapter` on `newProductsList` only when the list is non-empty. Any failure inside is swallowed by the try block. The interface and method names say nothing about their role. Every other error listener in the app uses the same unclear contract, so this one class cannot move on its own.

I'll make it implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The rest of the body stays as it is. I'll also call the database method under a readable name, `getNewProducts()`, which the database class probably has to provide. The same swap is needed in every sibling listener, and the places that build requests need a look so they pass these as Volley error listeners. A test should check that an error fills `newProducts` from the database and sets the adapter only when the list is non-empty. It should also check that an exception inside still does not escape.